In chat, tapping an image opens the media preview, but full-size target loading is turned off for every item, so images are never loaded at full quality. Separately, opening the evaluation pay dialog sends the current user's own id as the target instead of the chat partner's. The evaluation branch can also crash when the partner's details have not loaded yet. Images should load properly, the dialog should target the right user, and the crash should go away.

The preview callback's providerEnableTargetLoad returns false unconditionally, so target loading is disabled even for still images. Videos presumably have no meaningful full-size image to fetch, so I want to enable it only when the item is not a video: return !mediasBean.isVideo(). I'm assuming mediasBean in that scope refers to the item being previewed. Whether the callback's position argument should select a different item still needs a look. A test should check that an image item reports true and a video reports false.

In the evaluation flow, the PayFragment route puts userSelfDetail.getId() into targetUserId. That is the logged-in user, but the privilege concerns the chat partner, so I'll pass userId instead. The other branch reads userDetailBean.getEvaluateStatus() straight away, which throws if the partner's details haven't arrived. Guarding that branch with userDetailBean != null means a tap simply does nothing until the details load. That beats inventing a fallback status. Tests should pin both the dialog's target id and the no-crash behaviour when the bean is null.